The checkbox listener on the V3 image-text type-34 snippet reaches straight into the snippet view's `currentData` and `interaction` fields. Now that those fields are no longer meant to be read directly from outside the view, the listener needs to go through the snippet's public accessors. This keeps it compiling and behaving the same: the checkbox state is written into the data, the animation is gated as before, and the callback is reported.

Right now `CheckedChangeListener.onCheckedChanged` reads `this.snippet.currentData` twice and `this.snippet.interaction` once. It works in three steps. It writes `z` into the data's `CheckBoxData` so the callback sees matching state. It plays the checkbox animation only when `z` is true, an interaction exists and `haveShownPureVegFleetCheckboxAnimation()` is false. It then calls `onV3ImageTextSnippetType34CheckboxChecked` with the data. Other callers in the project, such as the invoker that reads the right button for this same view, are moving from raw fields to `getCurrentData()`. I'm doing the same here and using `getInteraction()` for the interaction.

I'm swapping only the accessors and leaving the logic alone. The null checks stay, and the second data read stays, so the callback still receives whatever the getter returns at that moment. A direct field read would still compile only if the field kept its visibility, and that is probably changing. I should confirm that both getters exist on `V3ImageTextSnippetType34View` with matching types. A test should pin down three things: checking an unanimated box sets `checked`, plays the animation and fires the callback; unchecking never animates; a null interaction skips both.